When a traveller opens Home, the profile's location row should show the chosen place and the arrow for picking among recent places, whichever finishes loading first: the selected place or the list of recent places. Today the result depends on that order. If the selected place arrives before the recent list has loaded, the profile may not show it properly. If the recent list arrives after a selection, the arrow can stay hidden. The profile should reach the same visible state either way.

In ProfileFragment, travellerLocationSelected creates lastSelectedLocations only when it is null and event.isNew() is true. An event that is not new, such as the one restoring the already selected place at Home's start, can arrive while the recent list is still null because that read has not finished. The method then goes on to look for a location to remove and puts the selected one first in lastSelectedLocations. With the list still null, that probably fails before tvLocation is set. Separately, the method updates the delegate and the text but never calls setLastLocations again. I expect the arrow's visibility is decided in setLastLocations, so a selection made after that call leaves the arrow as it was.

My fix has two parts. The method should create the list whenever it is null, whether or not the event is new. After it records the selection with the delegate, it should pass the updated list through setLastLocations so the arrow and related UI are recomputed. I could add guards in setLastLocations instead, but then every path that changes the list would need the same care. Sending the selection path through the existing setter keeps one place that decides visibility.

The test should cover both orders. First the recent list is null and the selection arrives: the text reads "Berlin, Germany" and the arrow is visible. Then the delegate's selection is cleared and the real last five locations are loaded, which leaves the arrow gone. A later selection should make it visible again.